Data classes across the package implement Apollo's `Fragment.Data` and `Mutation.Data` through meaningless import aliases such as `gw9` and `wqi`. Anyone reading a class like `GeolocationSearch` can't tell what it implements without chasing the import. The supertypes should read plainly by their real Apollo names.

Right now `GeolocationSearch` imports `com.apollographql.apollo.api.Fragment.Data` under the alias `gw9` and declares `: gw9`. The alias says nothing about the type, and it is unclear why it is there. The same pattern appears in sibling classes such as `UserProfileExtended`, `BookingFlowStyledTextFragment` and `WalletCard`. Mutation payloads like `RemoveAppointmentReviewData` and `ConnectGoogleData` use the `wqi` alias for `Mutation.Data`. Behaviour is fine; only readability suffers.

I'll import `Fragment` itself and write `Fragment.Data` in the supertype. I could import `Fragment.Data` unaliased, but then the class would read as `: Data`, which is ambiguous next to names like `RemoveAppointmentReviewData`. Qualifying through the outer type keeps the meaning visible. The existing `Locations8 as Locations` alias is not touched here. No members change, so `toString` and equality stay as they are. Other files using the same aliases need the identical edit. A compile of the package is the real check, plus any existing tests that rely on these types being `Fragment.Data` or `Mutation.Data`.